In scrolling lists with reused image views, pictures sometimes flash or settle on the wrong image after a late download completes. Downloading the same image twice at once can also clash on the temporary file. Each view should show the image for its latest URL, and concurrent downloads should not collide.

Right now the view's tag is set to the URL only on the branch that starts an async load. A reused view that then gets a memory-cache hit, or the placeholder when not on wifi and `loadOn3g` is off, keeps the tag of its previous URL. An older download still in flight for that URL probably compares the tag when it finishes, finds a match and overwrites the correct image. I'll set the tag right after the URL validation, before the cache lookup, so every path records the view's current URL.

The temporary download file also uses a fixed name, `fileName` plus ".tmp". Two concurrent downloads of the same URL would write into one file. Creating it with `File.createTempFile` in `dirFile` gives each download its own file. I need to check two things. First, `createTempFile` rejects prefixes shorter than three characters, and `fileName` is probably long enough. Second, the later rename and cleanup should use the `tempFile` object, not rebuild the old name. Tests should cover a reused view with a cached image staying correct, and two simultaneous downloads both succeeding.